The task manager panel that ComposeCall kind 1 restarts does nothing useful today. It throws an IllegalStateException saying it has no body, so restarting the admin's task list crashes. The panel needs to draw the task list and pass the callbacks and view model through.

Today TaskScreens.TaskManagerPanel takes three Function0 callbacks, a Function1 for the tapped task, a generic androidx ViewModel, the composer, changed and defaults. Its only action is to throw. The parameters match AppScreens.TaskListScreen's restart block in order, without the NavController. So I can delegate to a Kotlin body in TaskManagerBodies that draws the list the way TaskListScreen does. That means search on title or assignee name ignoring case, newest first unless the sort is flipped, plus loading and error from the view model. I'll narrow the parameter type to TaskManagerViewModel now that the body needs its getTasks, isLoading and errorMessage. Callers passing a plain ViewModel need a check.

The view model has a Hilt default, carried as bit 4 of defaults (mask 16), the fifth parameter. When that bit is set I pass null, and the body falls back to hiltViewModel(). I don't try to resolve it in Java. changed goes through unchanged. A test should cover two cases. With defaults & 16 set, the body should use the Hilt instance even if a non-null viewModel is passed. When the bit is clear, the given view model is used.